The sign-in dialog still imports `SignBean` and `LogUtils` from old, scattered locations, while the rest of the codebase now uses a single shared logging utility and a single `SignBean` home. The dialog should use the consolidated classes, so logging and the sign-in model stay consistent and keep compiling as the old packages go away.

`SignInDialog` imports `SignBean` from `com.obvadex.dialog.signin.bean` and `LogUtils` from `lib.shared.system.utils`. In its confirm-button handler it catches exceptions, dismisses the dialog and calls `LogUtils.logException(e)`. Across modules the same job is done by differently named helpers from different packages (`log`, `logError`, `printException`, `ErrorLog.print`). They are being folded into `lib.common.utils.LogUtils`, whose method for this is `printStackTrace`. `SignBean` is moving to `com.synevia.main.signin.model`.

The fix is to point both imports at the new locations and call `LogUtils.printStackTrace(e)` in the catch block. I don't want to keep an adapter in the old package, because the aim is one logging entry point. The catch keeps calling `disMissDialog()` before logging, so the dialog still closes when the flow throws.

The sign-in view model and models switch to the same `SignBean` in the same pass. If they didn't, the types would no longer match where `SignBean` instances move between the model, view model and dialog. The main check is that the module compiles against the relocated classes.